The in-app image picker reports its answer by setting the result code to the caller's request code rather than RESULT_OK. That breaks the normal Android convention. Callers have to compare resultCode against REQUEST_CODE_CHOOSE, and they cannot tell a real pick from a cancel or from other results such as the camera's. The picker should answer RESULT_OK, and callers should match on the request code.

Today AGallery.forResult puts the request code into the intent as an extra. GalleryActivity reads it back in onCreate and, in pick, calls setResult with that number as the result code. The class comments describe this contract. Because of it, the callers in SplashMenuActivity and HomeActivity branch on resultCode == REQUEST_CODE_CHOOSE. Their camera branches test only resultCode == RESULT_OK plus a non-null uri, so they are not tied to the capture request. A picker result could only avoid the camera branch if the request code happened not to equal RESULT_OK or the uri was null. Moving to RESULT_OK and routing on requestCode is the standard contract. It also lets a back-press (RESULT_CANCELED) fall through cleanly. Keeping the extra and adding RESULT_OK elsewhere would leave two conventions in place.

So I drop the request-code extra from AGallery and GalleryActivity and call setResult(RESULT_OK, data). I update both class comments. In both activities each branch gets a guard on requestCode, either REQUEST_CODE_CHOOSE or IMAGE_CAPTURE_CODE. Any other AGallery callers probably need the same look. The GalleryActivity test should assert that tapping an image finishes with Activity.RESULT_OK and that obtainResult returns that image's Uri.